Each test class resets the database manager singletons itself, one manager at a time, and the lists have drifted: the albums tests leave out the InterCom manager. Tests should share one reset of every manager, so that no test runs against a database left from an earlier app.

Right now the @Before method newManagers in DatabaseTest calls clearInstance on seven managers: albums, article, events, image, InterCom, news and tabs. StartTest and OrderTest repeat the same seven calls. AlbumsTest has only six and leaves out DBInterComManager. The managers outlive an app under test, so any manager that misses the reset keeps the old app's database open. Adding a manager later would also mean editing every test class, and one of them is easy to miss.

I'll put the full set of clearInstance calls in one static helper on AppHost, since the tests already use it as shared scaffolding, and have each setup call that. Here the DBImageManager import becomes unused, so it goes. The other manager imports stay because the tests still use them. The helper's order matches the order the tests use now. A quick check: after the setup, DatabaseTest should still see empty managers, and the albums tests should now also start with a fresh InterCom manager.